The calculator screen crashes when one of its two fields holds text that is not a valid number, such as a lone "." or "-". The empty-field check passes, and then parsing the value throws. The user should see the usual "必须输入数字" prompt instead, as they already do for empty fields. Separately, this screen, like its sibling calculator screens, still sends its data request over plain http and caches the reply under that address. It should use https for the request and keep cache reads and writes consistent with it.

Right now the button handler reads `edita` and `editb` as strings. If both are non-null and non-empty, it shows `button2` and the three image views, then calls `Double.parseDouble` on each value. Nothing guards the parse. Any string that passes the emptiness test but is not a number, such as "." or "-" or a mistyped "1..2", throws `NumberFormatException` inside `onClick` and takes the activity down. The emptiness check and its toast only cover blank fields.

I want a malformed number to be handled like an empty field: show the same "必须输入数字" toast and return. I could validate each string with a pattern before parsing, or tighten the input type on the EditTexts. But `parseDouble` is the real authority on what counts as a number, so catching its exception is simpler. Wrapping the whole existing branch in a try with a `NumberFormatException` catch keeps the arithmetic exactly as it is. The X, A=B and C results and the `A>B` rejection stay the same and are only re-indented. The sibling calculator screens get the same treatment, so all of them fail the same way on bad input. I keep the catch narrow. A broad catch could hide real bugs in the formatting or the view updates.

One ordering detail stays as it is: the result views are made visible before the parse. So on a malformed entry they still become visible, and then the toast appears. Fixing that is outside this crash fix, and I'm noting it rather than changing it here. `parseDouble` also accepts some inputs that are not ordinary digits, and the catch does not reject those. I'd check what the field's input type actually lets through.

The network part is a scheme change on the endpoint the screen posts to. That address is used in three places: the `CacheUtils.getString` lookup at startup, the `client.post` call, and the `CacheUtils.putString` write after a code-200 response. The cache is keyed by the request URL string, so all three must change together. If only the post changed, the screen would write under one key and read under another, and it would never use its cache. Because the key changes, any entry stored under the old http key is simply not found after the update. The first launch then falls back to the network request, and it refills the cache once that succeeds. The old entry stays in storage unused. That seems acceptable, though a cleanup could come later. The other activities follow the same read/post/write pattern with their own endpoints, and they need the same three-place edit.

I should also check that the server actually answers on https for each of these paths, and that the HTTP client accepts its certificate. Otherwise every fresh install ends up with no data and an inert screen.

A test should enter "." in one field and a valid number in the other, then press the button. It should see the "必须输入数字" toast and no crash. It should repeat with an empty field to confirm the existing prompt still shows. Valid pairs should give the same formatted results as before, on both the `BC*1.414>X` branch and the other branch, and `A>B` should still show its error. For caching, after a successful response, a restart should find the stored body under the same key the post uses.